The route screens pick marker colours with bare hue numbers. One file hides them behind constants named AZIMUTH_ECUADOR_PRINCIPIO and AZIMUTH_ECUADOR_FINAL, which are misleading because the values are hues, not azimuths. Other screens pass 60 and 270 directly. A reader can't tell that start markers are meant to be yellow and end markers violet, and the meaning is easy to break. I want every start and end marker to state its colour plainly by name, with the map looking exactly as it does now.

In CalculoDeRutas, markers are coloured through BitmapDescriptorFactory.defaultMarker. Two private static final floats are passed to it: AZIMUTH_ECUADOR_PRINCIPIO (60) for the start marker and AZIMUTH_ECUADOR_FINAL (270) for the end marker. The start constant is used twice, once when the current location becomes the start and once in onMapClick when controlunicomarker is "0". The end constant is used in onMapClick when controlunicomarker is "1" and controldosmarker is "0". The names talk about azimuth and the equator, but the values are hues. The other route screen, the bike map and ServicioCalculaRutas just pass the literals 60 and 270.

I could rename the local constants. That would keep a private copy in each file, and it would still not say which colour the number means. The Maps SDK already provides named hues, and as far as I recall HUE_YELLOW is 60 and HUE_VIOLET is 270. If so, using those constants keeps every marker's look unchanged and puts the colour's name at the call site. So I'll drop the two fields and use the SDK names. I'll check the SDK values before relying on that, because a mismatch would quietly change the colours.

The same change goes in CalculoDeRutasIntCalle, in the bike-map onMapClick, and in the violet end marker that ServicioCalculaRutas assigns to VariablesGlobales.m7. The two-tap state logic stays as it is. The only thing worth checking is that each marker's hue is still 60 for a start and 270 for an end.